Dredging loot in Brinesteel is rolled with only an origin position. Because of that, the dredging loot table cannot use conditions or functions that depend on the player who triggered it, such as luck, equipment or player-based predicates. The roll should carry the player, so the table can react to who is dredging.

Today, after the random check against DREDGE_ODDS passes, the handler builds LootParams with only the origin, taken from Vec3.m_82512_(pos), and then resolves the param set via m_287235_ with LootContextParamSets.f_81416_. It then fetches DREDGE_LOOT from the server's loot data and rolls it. The player is in scope but never handed to the loot context, so any table entry that asks for the this-entity parameter cannot be evaluated or finds nothing. The fix is to supply the player as LootContextParams.f_81455_ alongside the origin.

One thing to check is that the param set in use accepts this-entity. If it does not permit that parameter, building the params probably fails, so I may need to switch to a set that allows both origin and entity. The dredging JSON table can then add player-dependent conditions, which is probably part of the other changes. I also need to update the comment on what the table may rely on. A test should roll the table with a player and confirm that entity-based conditions resolve, and that the roll still works with the origin alone.